If the POS app stops after the card terminal has taken a payment but before a sale records it, nothing comes of that payment when the till opens again. The customer may have been charged, or may not, and the cashier never finds out. When the till opens, it should show any such leftover terminal payment. If the payment is still pending, the cashier should be able to check it again. Otherwise the cashier should be able to mark it not charged, with a reason, so these payments no longer go unaccounted for.

Today the POS workspace loads the surcharges and the store when it opens. It keeps a GlobalPaymentState for the terminal while a sale is in progress. Once the app restarts, that state is gone, and nothing asks the backend whether this device's terminal left a session that no sale holds. My plan is to run a LaunchedEffect keyed on the store. It reads the POS device id from SecureSessionStore and asks the sales repository for an unresolved Global payment. If one exists, the effect loads it into the existing terminal state through startTransaction and raises a flag that shows a dialog. Reusing the terminal state means I can reuse applyRequest to check the payment again and fetchRequest to mark it not charged, with terminal.reference holding the reason, instead of writing separate request code. That last pairing is probably right, but the backend side of that call still needs a look.

There are a few edge cases. A missing store or device id skips the whole check. Dismissing the dialog by tapping outside it is disabled. A PENDING session offers "Check again" in place of "Close". A session already marked not charged hides both the reason field and the "Not charged" button, and offers "Close". "Not charged" stays disabled until a reason is typed. For the test, I seed a terminal session with no sale, reopen POS through the sidebar, type a reason and tap "Not charged". It should then pin down that the session becomes NOT_CHARGED with markedNotCharged true, and that the dialog offers "Close".